Handlers for the user-picker and department-picker events across the app cast every element they read, such as `(SelectUserBean)` and `(DepartmentBean.DataBean)`. The element types are not checked, so a wrong type only fails at run time. Listeners should read typed values straight from the events, so mismatches are caught when compiling and the handlers read cleanly.

In this wrapper, the `NewSelectDepartmentUserEvent` handler takes the first entry of `getDataBeans()` and casts it to `SelectUserBean` to fill in the user id and name. The `NewSelectDeptEvent` handler likewise casts the first of `getCheckNodes()` to `DepartmentBean.DataBean` for the office id and name. The casts exist because the event getters probably hand back raw or untyped lists. The lasting fix is to give those getters their element types, not to keep casting at every listener. Once the getters are typed, each cast here is redundant and can be dropped. The same applies to the other listeners of these two events, and to the fragment factory's `newInstance` casts in the detail activity.

Behaviour stays as it is. The position-based tag still picks the row, only the first entry is used, and the `size() > 0` guards still leave the row unchanged on an empty selection. The places that publish these events need a look, since they must now pass lists of the right type. Compiling is the main check. A test should confirm that a typed selection still sets the id, name, tag and text on the matching row.